Several classes rely on a project-local collection helper class for basic operations such as firstOrNull, getOrNull, emptyList, listOf and collection sizing. The Kotlin standard library already provides these. The code should use the standard collection functions so that there is one implementation and less duplicated code to maintain.

In VoteCallback, when the vote response has a non-null result, the code takes the first element through CollectionUtils.firstOrNull and updates the adapter only if that element exists. An empty or null list leaves the optimistic state in place. The helper does the same job as kotlin.collections.CollectionsKt.firstOrNull, and CollectionsKt is already imported in some of the model code. I want to point every call site at the stdlib version rather than keep two copies. That means swapping the import and the call here, keeping the null check on votingResponse, and making the same switch everywhere else the helper is used.

Some call sites need more than a rename. Two use sizeOrDefault, which maps to CollectionsKt.collectionSizeOrDefault. In files that drop the helper import without adding CollectionsKt, I still need to check that the name resolves. The behaviour that matters is unchanged: an empty result must give null and leave the adapter untouched. A test should pin down that case and the case where a first element is present.